In the attribute quantity list, when the user changes the quantity in one row's counter, focus does not reliably return to that row's own input box. It may land on another row's counter or fail outright. Focus should always go back to the edit text of the counter the user just changed, so typing can continue uninterrupted.

Inside the loop over `models`, each row inflates its layout, builds a `ViewHolder`, fills in the texts and registers a change listener on the counter. That listener calls `onNumChange(index, num)` and then refocuses the edit text by looking the row up again through `attrHolders.get(index)`. The lookup depends on what `attrHolders` holds when the callback fires, not when the row was built. If the list is refilled, cleared or ordered differently from `index`, which I still need to check, focus moves to the wrong counter. If `index` is out of range, the lookup throws. Since `onNumChange` runs first, it could also rebuild the list before the lookup happens, which needs a look.

The simplest fix is to use the row's own `ViewHolder`, which the loop already has in hand. The listener then always refers to the counter it is attached to. Because an anonymous class captures the variable, `holder` has to be declared `final`. The call `onNumChange(index, num)` stays as it is, so listeners get the same arguments. A test should build at least two rows, change the second counter, and check that the second row's edit text has focus, including after the list has been rebuilt.